When a lesson list can't be loaded, the learning app waits forever. Under 预习 or 微课, opening a grade while the server is failing or returns an error leaves the spinner running with no message. The same happens when picking an item from the second tab's gallery. The user should see the spinner stop and the usual "网络无响应，请检查网络连接" notice.

Separately, leaving the learning app right after a grade starts opening must not crash. The grade's units appear a couple of seconds after the reply, and that can now be after the screen has gone.

Three fragments fetch grade and unit lists with OkHttp callbacks: PreviewSecondFragment, GrammarSecondFragment and ClassSecondFragment. In each one `onFailure` is empty. A dropped connection therefore leaves the progress bar visible and tells the user nothing.

`onResponse` never checks `response.isSuccessful()`, so an error body is fed straight into Gson. In GrammarSecondFragment that means `grammarSecondResp.LIST` can be null, and `list.addAll` then throws. The code also calls `list.addAll` without clearing first, so reopening a grade probably stacks a second copy of the units onto the list. That would push the count past 18 and record the wrong "UnitCount".

My fix routes every non-successful response, and in the grammar case a missing LIST, into the same `onFailure`. `onFailure` then posts to `handler`, because the callback runs off the main thread and must not touch views there. On the main thread it hides the progress bar and shows the toast. I prefer this to adding error handling inside each parse branch, because there is then one failure path whether the socket failed or the server answered badly. Each list is cleared before it is refilled.

The crash when leaving comes from timing. `onResponse` writes SharedPreferences with `getActivity()`, which is null once the fragment is detached. Its `handler.postDelayed` runnable also uses `getActivity()` and the views about two seconds later. I will switch the preference writes to `mActivity`, which is probably the context field BaseFragment keeps; I still need to check that it outlives detachment. Both posted runnables, the delayed one and the new failure one, will return early when `getActivity()` is null. A reply that arrives after the user has left is then simply ignored.

The tests go in LessonPagesTest. The first sets `PlatformServer.fail()`, then for both 预习 and 微课 opens `iv_home01`. It waits for the toast text and asserts `progressBar` is `View.GONE`, and resets ShadowToast between entries. It then does the same through `Gallery01` item 0 on the second tab, which is probably the ClassSecondFragment path.

The second test builds JpjMainActivity through an ActivityController and opens a grade under each entry. After each it waits for replies and goes back. It then pauses and destroys the activity, skipping stop because that asks the sandbox for running tasks, which it does not have. Finally it idles the main looper for three seconds so the delayed runnables fire after destruction, and nothing should throw.